The article share screen crashes in several edge cases. Opened with no extras, it shows the "界面跳转失败" tip, then falls over building its views. Text of just over 136 characters with no link causes a substring out-of-range crash. If the file for a compressed or saved picture cannot be opened, for example with no SD card, bitmap compression is handed a null stream. Each case should fail gracefully: the screen closes, the text is shown whole, or the picture is shown as it is.

In onCreate, initData reads the intent extras. When bundle is null it only toasts, and setView still runs against fields that were never filled. I'll have initData call finish() after the toast and guard setView with the bundle check, so the activity closes cleanly and the platform destroys it without resuming. The text setup only trims when content.length() exceeds 136. In the no-"http" branch it then calls substring(0, 140), which throws for lengths 137 to 139. Clamping the end with Math.min to the content length shows shorter text whole and keeps the 140 cap for longer text.

There are two places that open a FileOutputStream and catch FileNotFoundException, then call compress anyway with a possibly null out. In the gallery compression path I'll compress only when out is non-null. The existing close block already checks out, so it stays as it is. In the helper that saves a bitmap, I'll return false from the catch, since the method already returns a boolean. Whether callers then fall back to the original picture probably still needs a look. Tests should cover three cases: the no-extras launch shows the toast and isFinishing is true, and destroy() must not throw. A 138-character link-less text appears unchanged in ui_forward_input. A large gallery image with storage unavailable is still shown.